Screen navigation in LogoutHandler uses bare numbers (23, 15, 1) to pick the login, welcome or follow-me screen after logout. These are hard to read and easy to get wrong or let drift from the rest of the app. Navigation should refer to screens by meaningful names.

Right now LogoutHandler picks the next screen with literal ids. When getAuthType() returns 1 it uses 23, the follow-me/OAuth2 screen. When mobile signup is enabled and the logout is not forced it uses 15, the welcome screen. Otherwise it uses 1, the login screen. A second spot, which hides the current screen and shows the follow-me login, repeats 23. The comments explain what each number means, which tells me the numbers say nothing on their own. The same ids also turn up in AppFlowNavigator, AndroidDisplayManager and the welcome screen, so a single renumbering could silently break logout.

I'm replacing each literal with a named id on Controller, OAUTH2_SCREEN_ID, WELCOME_SCREEN_ID and LOGIN_SCREEN_ID, the same names the other classes use. I'm not adding a local enum, because the display manager keys its map on ints. Behaviour must not change, so a test should check that each branch still returns the same screen: authType 1, signup enabled with a forced and an unforced logout, and the default.